Every `findView` call in bindMobile, validation, register, password and app-store screens needs an explicit cast such as `(Button)` or `(EditText)`. That is repetitive noise that easily drifts out of sync with field types. I want these lookups to read without a cast while still assigning to the correctly typed fields.

Right now `bindViews` in this fragment assigns `submitButton`, `phoneEdit`, `codeEdit` and `getCodeView` by casting the result of `findView(view, id)` to `Button`, `EditText` or `TextView`. The casts suggest `findView` returns a plain `View`. The same pattern appears across many fragments and activities, in both the `findView(view, id)` and `findView(id)` forms. My plan is for the base `findView` helpers to become generic over `T extends View`, so the compiler infers the return type from the assignment target. That probably lives in the base fragment and activity classes, and I still need to confirm where. I prefer that to adding one typed helper per widget class, because the generic version removes every cast at once without new names.

Behaviour does not change. A wrong id or type still fails with a `ClassCastException`, only now it happens at the assignment instead of at an explicit cast. The calls that use raw `findViewById`, such as in `FindPasswordFragment`, can keep their casts. A build that compiles with the casts gone is the real check. A quick test inflating this layout could confirm the four fields are non-null and correctly typed.